The game leaks MediaPlayer instances. Switching background tracks stops the old player but never releases it. Every sound effect (click, right, wrong) creates a fresh player that is never freed. The current music player is still held when the activity is destroyed. On a device this slowly uses up native audio resources. Players should be released once they are no longer needed, and the test suite should check that this happens.

Right now `bgm` calls `stop()` on the old `sound1` and then overwrites it with a new looping player. `soundEffect` assigns a new player to `sound2` each time and starts it. Nothing ever calls `release()`, and `onDestroy` only tears down the ad. The fix in Main is to release the old `sound1` in `bgm` and release `sound1` in `onDestroy`. Effects get a completion listener that releases the player when its sound ends. I keep one player per effect because overlapping taps are meant to each get their own sound, so reusing `sound2` is not an option.

The test base is where the work lands. Its media-info provider currently says every source lasts an hour, so an effect would never complete under Robolectric and its release could never be observed. I'll build the data sources for "click", "right" and "wrong" and give those 300 ms while the music keeps the hour. To do that without a `Main` instance, I'll pull the resource-id-to-DataSource logic out of `playing` into a static helper based on the application context. `playing` can then reuse it, and its comparison stays the same.

For the tests, the screen test should capture `sound1` during the story screen, tap through, and assert the old player's shadow state is END. The fight test should capture `sound2` after answering and assert END after idling past the effect's length. Since the helper builds a DataSource from the app's package, I should probably confirm it compares equal to what `MediaPlayer.create` records.